The test that opens every screen only proves that each one inflates and binds without a missing view, a wrongly typed view or a missing resource. It says nothing about whether a person can actually use what appears. A screen can pass while two tappable controls sit on top of each other, or while a button has no label or a text field has neither text nor a hint. Each screen check should also fail when any of these happens, so that unusable screens are caught in the same run rather than by someone tapping through the app.

Today each parameterised case launches `MainActivity`, builds the screen through the fragment factory, shows it as the app would (with `showFragment` or as a dialog), idles, and prints whether a view was made. Any throwable goes through `viewFault`, and only that result is asserted null. Once the screen is up, nothing looks at its view tree, so a screen that inflates cleanly but cannot be used still passes.

I will walk the screen's own view tree after the idle, while the screen is still shown, using a breadth-first queue from `screen.getView()`. I skip any view that is not shown or has no global visible rect, since a person cannot reach it. I also skip Compose's internal views, identified by a class name starting with `androidx.compose.`, because their children are not Android views that this check can reason about. A view counts as taking taps if it is clickable or is an `EditText`. A `Button` with empty text fails. So does an `EditText` with empty text and a null hint. `ImageButton` is not a `Button`, so it needs no text. Subclasses such as checkboxes do need text, which I think is right for a label a person must read.

For overlap, I compare each tap target with the earlier ones by their global visible rects. Because the walk is breadth-first, an ancestor is always met before its children. A clickable row that holds a clickable child is therefore allowed by checking whether the earlier view is one of the new view's parents, which is what `isDescendant` does. `Rect.intersects` is strict, so controls that only share an edge are not reported. The first fault found is returned as a string naming the views, so the failure message says what is wrong. I call this only when a view exists, inside the existing try, and assert it after `fault`, so inflation faults are still reported first.

Looking at screens side by side also shows a related visible problem the walk cannot see. `createComposeView` and `RegistrationFragment` build their roots in code without a background, so the screen underneath shows through. Layout-based screens get the theme's background, so I will give both code-built roots `android.R.attr.colorBackground`, read through `obtainStyledAttributes` and recycled afterwards. The tree walk only covers the screen's own views, so it would probably not catch this bleed-through.

The test should pin down the current usability of every screen as it is opened in the app, with no unlabelled buttons, no empty unhinted fields, and no overlapping tap targets except nested ones. The class comment should say that a person can use what each screen shows. A screen that now fails may need fixing in its own layout rather than a loosened rule.